The tests that tap on-screen buttons by their tag all lean on a click helper that lives inside one test class, StartTest. ResultTest reaches into StartTest just to click a button, which couples two unrelated test classes. The click-by-tag helper should sit with the other shared screen helpers, so any test can use it without depending on another test class.

Today StartTest owns a package-private static clickTag that finds the view with a given tag on the activity's decor view, performs a click, and then calls Screens.idle(0). ResultTest calls StartTest.clickTag in two places, once for the "302" launcher button and once for a result button. Screens is already the shared helper class, with start, follow, idle and type, so clickTag belongs there. Leaving it in StartTest and having more tests import from it would keep a test class acting as a library.

I move the method into Screens unchanged in behaviour. Inside Screens it can call idle directly. Then I delete it from StartTest and qualify every call site as Screens.clickTag: the three calls inside StartTest and the two in ResultTest. Other test classes may call StartTest.clickTag too, so I still need to search for those. No new test is needed. The existing tests that press these buttons already pin down the same click-then-idle behaviour.